Tapping a pending justification's attached file always opens it from the development backend when the file path is relative, even when the app is pointed at another server through the `elnajah.baseUrl` setting. Relative files should open from the configured server, with the development default kept when nothing is configured.

In this handler, the justification item's file URL is used as is when the `A2.l_2.d0` check on the "http" prefix passes. That check probably tests whether the path starts with "http". Otherwise the URL is the hard-coded development address plus the path. The API client now builds on the `elnajah.baseUrl` system property and falls back to that same address. So on any other server, relative file links would open the wrong host while every API call goes to the configured one. I read the same property with the identical default so both stay in step. The activity's `baseUrl()` helper would also work. Reading the property here keeps this click handler from depending on the activity class, at the cost of repeating the default, which must be kept equal.

The concatenation stays naive. A configured value ending in a slash, combined with a path starting with one, gives a double slash, so that is worth a look. Absolute URLs pass through untouched. Any failure to start the activity is still swallowed, and the tap does nothing. A test should pin three cases: a relative path gets the configured prefix, an "http" URL is unchanged, and with the property unset the old development address is used.